Several callbacks in the payment-order screen have parameter names that tell the reader nothing or point the wrong way. The checkbox handler takes its state as `b`, and the editor-action handler takes the action id as `i`. The rounding helper names its argument `cents` even though it receives an amount in currency units and rounds it to two decimal places. These names make the payment and discount logic harder to follow and invite mistakes when someone edits it. The parameters should have names that describe what they hold, with no change in behaviour.

In `onCheckedChanged`, the boolean `b` drives everything. It keeps the WeChat and bank checkboxes mutually exclusive by setting each to the opposite state. It also decides, in both the `cb_use_money` branch and the margin branch, whether to apply the user's typed amount against `couponPaidAmt`. Each of those branches already carries a "// checked" comment to explain what `b` means, which shows the name isn't doing its job. `onEditorAction` compares `i` to `EditorInfo.IME_ACTION_DONE`, so that value is the action id. `roundToCents` wraps its argument in a `BigDecimal`, sets scale 2 with `ROUND_HALF_UP`, and returns a float. Its input is a monetary amount, not a count of cents, so `cents` misleads anyone reading the rounding.

I'm renaming the parameters only: `isChecked`, `actionId`, and `amount`. These match the names Android's own listener interfaces use for the first two, and describe the value for the third. Parameter names aren't part of the override signature, so the `@Override` contracts stay the same. The same goes for callers of `roundToCents`, which pass their argument by position. Every use inside each method body has to change together, or the code won't compile. That covers the two `setChecked(!…)` calls, the two `if (…)` checks in the balance and margin branches, the `actionId` comparison, and the `BigDecimal` constructor argument. I'm leaving the "// checked" comments alone; they're now redundant but harmless.

I'm not touching the logic itself, such as the float-to-`BigDecimal` conversion or the deprecated rounding constant. Doing so would change results and belongs in a separate piece of work. Behaviour should be identical, so a test only needs to confirm it. `roundToCents` should still round half-up to two decimals for a few sample amounts. Toggling one payment checkbox should still uncheck the other. Pressing Done should still be handled the same way as before.